The wishlist repository interface no longer matches its implementation. The result nullability of fetching wishlist ids and the parameter type for deleting products differ, so the overrides fail to compile. The interface should declare what the repository actually provides, so the wishlist module builds again.

Today IWishlistRepository declares fetchWishlistIds as returning Observable<WishlistProductsIdsDetails>. The WishlistRepository override returns Observable<WishlistProductsIdsDetails?>. The interface also declares deleteProductsFromWishlist as taking List<String?>, but the implementation takes MutableList<String>. Kotlin does not accept either override. A nullable type argument in the result is not a subtype of the non-null one, and a parameter type has to match exactly. I align the interface with the implementation rather than the reverse. The implementation passes productsIds straight to wishlistService.deleteProductsfromWishlist, and it probably builds its nullable result from the service. Forcing it back to non-null types would push null handling into code that currently relies on these types.

Callers follow. WishlistUseCase.fetchWishlistProductsIds has to expose the nullable type too, and whoever subscribes to it needs a look for a null emission. Callers of deleteProductsFromWishlist must now pass a MutableList without null ids. The doc comment on that method, which says the ids list allows null entries, no longer fits and needs a look. A test should pin that fetchWishlistIds can emit null and that deletion forwards the given ids unchanged.